The comments thread view calls its reactive plumbing through short, unclear names: a disposable container built from a_2(), single-letter operators such as b, i, j, t, A, s and q, and a scheduler reached as lr.a_2.a(). Nobody reading the loading, voting or comment-link flows can tell which call subscribes, which switches threads and which maps a result. The view should use the ordinary, readable RxJava 2 API, matching the other views and helpers that are moving the same way. Behaviour must not change: same threading, same callbacks, same cleanup.

Today the view keeps its subscriptions in a field built as a_2() from mr. It registers each subscription through a method called b. The chains in the file come in two shapes. The EventBus observables for AnalyticsEvents and ServiceChanged go through i(lr.a_2.a()) and then j(consumer). The comment-thread load, the vote request and the comment-link request instead go through t(lr.a_2.a()) and then A(success, error). For voting, the online path maps the RestRequest result with s(FunctionWrapper(VoteResultMapper(vote), 2)). The offline path builds a u_2 from VoteCallable with q.

The problem is readability, not behaviour. The same idea, switching delivery to the main thread, is spelled i on the observable chains and t on the single chains. Subscribing is j on the observables and A on the singles. Someone maintaining this view has to hold a private dictionary in their head to follow it. From the usage I can map the names this way: the container is a CompositeDisposable, b is add, lr.a_2.a() is AndroidSchedulers.mainThread(), i and t are observeOn, j and A are subscribe, s is map, and u_2.q is Single.fromCallable. The other places being converted back this up. AddCommentView and NewspaperListLoader move to exactly these names. There, gs.a_2.c becomes Schedulers.io() and gs.a_2.b becomes Schedulers.computation().

I could hide the short names behind type aliases or small extension functions and leave call sites alone. That keeps two vocabularies alive and does nothing for anyone reading the chains. Calling the public io.reactivex API directly makes this file read like every other Rx user in the project. So the imports become io.reactivex.Single, io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers. The explicit type on the vote result becomes Single<*> instead of u_2<*>.

The translation has to be one-to-one so nothing shifts. No subscribeOn exists in this file today, and I must not add one. The load and vote work stays on whatever thread the repository or request already uses, and only delivery moves to the main thread, as before. The ordering in scheduleRefresh and the offline branch guarded by NetworkUtils.hasConnectivityChanged() stay as they are. The callback objects stay exactly as passed, including their integer tags: ReloadCommentsCallback(this, 0), CommentsConsumer(this, 2), ViewUpdateConsumer(this, 1), UpdateCommentCallback, DispatchingConsumer, CommentLinkConsumer and ErrorCommentsCallback(this, 0). These must already satisfy RxJava's Consumer interface for subscribe to accept them, which is probably true since the current calls compile, but I should confirm it.

Beyond this file, every other user of the same short names has to move in step. Otherwise the project ends up mixing both spellings. The comment-adding view, the order helper and the newspaper list loader are part of that sweep, and further files are too. Anything else that reads disposables on this view, such as a detach or teardown path calling d, probably needs the clear name as well. OrderHelper's reset shows that d corresponds to clear. I should search the remaining sources for the old identifiers before calling the sweep done.

A test should pin down that behaviour is unchanged. An analytics event or service change posted on the EventBus should reach its callback on the main looper. A vote made while offline should go through VoteCallable, and a vote made while online should go through the mapped VoteForPost request. Both should end in UpdateCommentCallback. Clearing disposables after a load starts should stop the view-update consumer from firing. With a trampoline or test scheduler swapped in for the main thread, these checks can run off-device.